Some shared UI components have parameter names that no longer say what they mean. On ArcOutline, "radius" and "corners" blur the corner radius and the arc style. LottieComposeView's "json" argument and DottedShape's "stepSize" are also vague. I want clearer names, with the collect-cash screen updated so it still compiles and looks the same.

The collect-cash screen builds its bottom and top cards by clipping with ArcOutline, passing a radius of 30f and a ShapeCorners value (Failure for the bottom view, Success for the top). It plays a Lottie animation through LottieComposeView using a json argument, and draws a dotted separator with DottedShape(stepSize = 15.dp). Those components are getting renamed parameters in their own files: ArcOutline becomes cornerRadius and arcType, LottieComposeView takes source, and DottedShape takes step. So every named-argument call site here breaks until it is updated.

I'll keep the values exactly as they are (30f, the same ShapeCorners choices, 15.dp, ContentScale.FillBounds) so the rendering doesn't change. Only the argument names change. I still need to check other screens that call these composables with named arguments. I'd like a screenshot or preview check of the collect-cash top and bottom views, to confirm the arcs, the animation and the dotted line look identical.